When a take's last frame is captured, the shadow overlay is told about the new image path before the caller has written the frame file to it. Observers then try to load a file that doesn't exist yet. The path should still belong to the take's data immediately, but observers should only be notified once the frame is on disk.

Today getLastFramePath builds the shadow path and calls putAt. That helper changes the list and calls setValue on shadowList, so observers run synchronously, before the path is even returned. The caller writes the frame only after it gets the path back, so any observer that loads the shadow image finds no file. I don't want to change the callers to report back once the write finishes. Instead I'm splitting putAt: a listWith helper builds or updates the list, and putAt keeps using setValue on it. getLastFramePath uses postValue instead, so the notification waits until the main looper's next turn, after the caller has written the file, as long as it writes on the same turn.

One edge case is that listWith changes the existing list in place. If shadowList already holds a list, getValue shows the path right away, which is how the take's data carries it. If the value is null, the new list only shows up once the post is delivered. Also, if several posts queue up before dispatch, observers only get the last one. A test should check that no observer fires during getLastFramePath and that, once the looper is idle, the observer gets the list with the path at currentIndex.